The Yiya secret-word screen and the other Yiya scene handlers still declare their requests as com.qq.rpc.client.ServantRequest. The request factory and the WUP manager now produce and expect a different request type, com.qq.a.a.e, so these call sites no longer compile against the current RPC library. I want the query, add/modify, dictation-upload and response-decoding paths in this fragment to work with the request type the factory and manager now use. Behaviour and request codes should stay exactly as they are.

Right now the fragment imports ServantRequest and uses it as the declared type in four places. These are querySecretWord, the add/modify branch driven by operType, the dictation upload built with buildDictateScene(25, …), and onResponse, which decodes through YiyaWupManager.decodeRequest. The values come from YiyaRequestFactory or YiyaWupManager and are passed to wupManager.sendRequest or inspected for null. The mismatch is in the type only. The builders and the decoder now return com.qq.a.a.e, so the old declarations don't line up with them.

The smallest fix is to change each local's declared type and drop the stale import. I will write com.qq.a.a.e fully qualified rather than importing it, because the bare name e would be unreadable and could collide with local names. The scene handlers, the input screen and CloudClassifyManager get the same treatment so the whole module builds at once. CloudClassifyManager also needs its response parsing moved from WupDecoder.decode to WupUtils.parseResponse with the "stRsp" key. I am not changing any request codes, the sendRequest arguments (2, 1, 0), or the show/hide handling of loadingDialog.

Before relying on onResponse, I still need to check that the new decodeRequest returns null on bad input, because the fragment's null check depends on that. I also need to confirm that the operType switch still assigns request on every path it uses. As tests, I'd check that a query, an add and a dictation each reach sendRequest with the same type codes as before, and that a malformed response byte array is rejected gracefully in onResponse.